Text fields on the sign-up and related form screens are read through different helpers depending on the screen. Some use `EditTextHelper.readText`, others use `y_2.h`. Every form should read what the user typed in the same way, so submitted email, phone, name and similar values are handled consistently and there is one place to maintain.

In this click listener, the submit path reads email, phone, name and study medium with `EditTextHelper.readText` on the bound views. Sibling screens read the same kinds of fields with `androidx.fragment.app.y_2.h`, including `SignUpClickListener`, `SignUpClickListener5` and the mobile-number and profile paths in `ViewClickHandler`. Having two helpers for one job invites drift, for example if one trims or normalizes differently. I am pointing every call site at the single shared reader in `androidx.activity`, `b_2.k`, rather than keeping `EditTextHelper` and rewriting the others to use it. That way the screens converge on one helper that the other listeners share, and this file only needs its import and four call sites changed.

I leave the other reads as they are. The password still comes from `getText().toString().trim()` on the `TextInputEditText`, and the state from the spinner's selected item. Before switching, I still need to confirm that the shared helper returns the same result as `readText` for empty fields and surrounding whitespace. Otherwise sign-up data, and the user-exists check on the combined phone-or-email field, could change. A test should feed padded and empty inputs through sign-up and assert the exact strings passed to `AuthenticationViewModel`. Any remaining callers of the old helpers still need a look across the project.